The ad-config response parser builds each banner item in a local called packageEntity, though the object is an AdEntity and has nothing to do with packages. The name looks like it was carried over from another parser, and it misleads anyone reading or debugging the loop that fills adList. The loop should use a name that matches what it builds. Field parsing, the order of items in adList and error behaviour must not change. The same kind of misleading local and parameter names appear in a few other classes and are being cleaned up alongside.

In the parsing loop of AppConfigAdResult, each element of itemJsonArr becomes a new AdEntity held in a local named packageEntity. The loop copies id, actionData, actionType, bannerId, image, word, type, gmtCreate and gmtModify when each key is present. It then creates adList on the first element if it is still null and appends the entity. Nothing is broken at runtime. The only problem is that the name describes a different kind of object. That slows down anyone scanning this loop and makes it look copied from a package-list parser, which invites wrong assumptions.

I'll rename the local to adEntity everywhere it is used: its declaration, every field assignment and the adList.add call. I'm not extracting a helper or reworking the has/get pattern, because that would change behaviour I want to keep exactly as it is. A non-object element still throws out of getJSONObject and ends parsing with earlier items left in adList. The lazy creation of adList also stays. The local is scoped to the loop body, so the rename can't clash with or shadow anything else.

The other renames in this batch follow the same idea. The token accessors in AppPreference stop calling their value tabTag. In CustmoDialog, the param names and the button that is really the negative button get names that say what they hold. The record proxy stops saying taskEntity. None of these touch public behaviour. No new test is really needed. If parsing is already covered, the existing test should still show each field of a full item landing on its AdEntity, and list order following the array.